The INI loading helper names its charset as the literal string "UTF-8" in two places: once for the reader and once for reading the whole stream. It should use a typed, compile-time charset reference instead of runtime name lookups, with decoding still UTF-8 everywhere.

Today the loader resolves the charset by name twice. The reader is built with `Charset.forName("UTF-8")`. The default-section path calls `IOUtils.toString(in, "UTF-8")`, which probably resolves the name again internally. Both lookups always produce UTF-8. Still, each one is a string that a typo could break without the compiler noticing, and each does a lookup at runtime for a value that never changes. I want both sites to share one standard UTF-8 charset constant. I'll use the `Charset` overload of `IOUtils.toString`, so neither place depends on a name string any more.

I'm not introducing my own class-level constant, because the JDK already provides one. The file's imports need adjusting. That likely means a static import for `UTF_8` and perhaps dropping `Charset` if nothing else uses it, which I still need to check. Behaviour should not change at all. A test should load an INI containing non-ASCII characters through both paths, with and without a `defaultSection`, and assert the values decode correctly.